On the manage feelings screen, the per-row switch handler reaches its activity through a general-purpose switching callback whose field has to be cast to the activity, and it starts the toggle coroutine by passing a toggle object with a trailing null argument. Other screens are dropping that switching callback too. I want the switch handler to use the adapter's host directly and start the toggle in a readable way. Tapping a switch must still start the same toggle for that row in the view model's scope.

Right now the click handler for a switch reads the row's item id and the button's checked state. It then takes the adapter's `host`, typed as `SwitchingCallback`, and casts its `target` to `ManageFeelingsActivity`. From there it fetches the view model through `viewModelLazy` and launches into the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The coroutine body is a `LoadingToggle` built with a null final argument, so the toggle object itself serves as the coroutine block. That is opaque: you cannot see the suspend entry point, and the activity sits behind an unrelated numbered callback type. The fragments nearby are already replacing `SwitchingCallback` with plain lambdas, so this caller has to stop depending on it.

I will treat the host as a plain `Object` and cast it straight to `ManageFeelingsActivity`. The existing comment about `ClassCastException` still holds, because a non-activity host would still throw. The null check stays, so a detached adapter still does nothing. For the launch, I will pass a lambda taking the scope and continuation that builds a `LoadingToggle` with the row id and the negated checked state, then calls `invoke` on it with the continuation. This keeps the arguments the same, including `!isChecked`, while the suspend body becomes explicit. The `LoadingToggle` constructor probably needs to drop its continuation parameter and expose an invoke that suspends, and that still needs a look.

`adapter.host` has to be retyped wherever it is declared and assigned, and whoever sets it must now pass the activity itself instead of a wrapping callback. A test should pin down that tapping a row's switch launches a toggle with that row's item id and the negated checked state, and that a null host leads to no launch.